Stored conversation content comes back as stored, not as readable text, when a session is restored after a server restart. There is also no way to read a session's saved history. Restored sessions and history views should show the plain messages so users see what was actually said.

Today the lazy restore in `SessionManager` maps each stored `MessageRecord` into a `ConversationMessage`, copying `it.content` straight across. Stored content is probably written encrypted elsewhere, so the restored conversation hands ciphertext to the governor and to any view built on it. Separately, callers that want to show past messages have nothing on `SessionManager` to ask. They would have to go to the store directly and repeat the decryption themselves.

I'll run `CredentialCipher.decrypt` on each record's content in the restore mapping. I'll also add a small history accessor that lists the session's messages through `sessionStore?.listSessionMessages` and decrypts each one with `copy(content = ...)`. It returns an empty list when there is no store. Keeping decryption in one place means routes never see raw stored content. One thing needs a look: how `decrypt` treats rows written before encryption was in place. Tests should check that restore yields plaintext, that history decrypts and keeps the store's order, and that history is empty when there is no store.